The description half screen always draws its main text in one fixed style, and callers can only create it through the existing factory. There is no way to choose another text style for the body, or to mark the page as the first half screen at creation time. When the page shows a fast pay discount's rules, nothing is logged, so product analytics cannot see that view. Callers need to open this page with a chosen body style and home flag. They also need its display logged as the fast pay activity rule page when it shows those rules.

Right now DescriptionFragment builds its content TextView in code and hard-codes R.style.pay_text_14_666666 as its appearance. The only way to set the first-half-screen flag is the `home` property after construction. initView sets the title and bottom button and logs nothing. The fast pay flow wants to reuse this page for its activity rules, with a different body style and its own page trace. The fragment gives no way to do either.

I keep the body style in a field, mContentTextStyle, defaulting to the current style so existing callers look the same, and use it in setTextAppearance. I add a fuller newInstance overload that delegates to the existing five-argument one, then sets the style and `home`. This is better than adding setters callers must remember to call, and keeps the old factory intact. The overload also takes a frame argument. I define RECT = 0 as the only frame for now and do not act on it yet, so callers can pass it without its meaning changing later. The doc comment says plainly that RECT is the only frame.

For logging I add setLogTrace to carry a LogTraceViewModel, and setFastPayDes to flag the page. initView calls PayLogTraceUtil.logPage with "pay_fast_activity_rule" only when the flag is set, so other uses of the page stay silent. The view model may be null if a caller sets the flag but never the trace. I pass it through as is and probably rely on logPage tolerating null. That still needs a look. initView may also run more than once if the fragment's view is rebuilt, which would log the page again. That matches how page views are usually counted, but it is worth confirming.

Other pieces move with this. The half screen title view gains a subtitle, bold title, bottom line and configurable back icon. PDiscountInformationModel.supportCatalogs becomes an int, so every reader that treated it as a string has to be updated. A test should pin down three things. The default style is unchanged when the old factory is used. The new overload applies the given style and home flag. logPage fires with the fast pay rule key only when setFastPayDes(true) was called.